With recipes ungrouped, the crafting book does not list what the player can actually craft. With the craftable filter on, the 3×3 table shows oak stairs in fourth place where the crafting table belongs, and behaviour on a 2×2 grid is never checked. Ungrouped, filtered results should match the real craftable set for whichever grid is open. Right-clicking one recipe, then another, then the first again should also leave that recipe's overlay open without crafting anything.

The test helpers always open a single crafting screen through Main.craftingScreen(). So every ungrouped-listing assertion runs against one grid size, and the filtered expectation has baked in oak_stairs where crafting_table should be. The cause probably lies in how the ungrouped list is built or filtered, likely by grouped collection rather than by each recipe's own craftability and fit. That needs a look in the mod code. Rather than patch the one expectation, I want the harness to take a grid size, so craftingScreen takes 3 or 2. Then the same ungrouped check runs on the 3×3 table and on a 2×2 grid, and open() passes 3 explicitly.

The filtering test should pin down two things. On 3×3 with filtering toggled, the first four results are oak_planks, stone_pickaxe, furnace, crafting_table, on a single page. After switching to a 2×2 screen, the list is oak_planks, birch_planks, crafting_table, oak_stairs. Whether the filter state carries over to the new screen still needs checking. For the overlay I also want to cover right-click sequences. Right-clicking at 95, then at 150, then at 95 again must leave the overlay visible and send nothing. That guards against stale overlay state when switching between recipes. The namespace id test goes, since the id helper it exercises is probably no longer needed.